The particle effects store the camera eye vector in fields named position2 and position3. The names say nothing about what the vector holds, and they are easy to mistake for the effect's own world position. The field should have a name that says it is the camera position, in both effect classes and wherever the field is used.

BuildingSmokeEffect sets its field position3 to CameraManipulation.camera.getEye() in the constructor. SmokeRewardDrawer then passes that field's x, y and z to smoke.update on every draw, and to water.update on draws where water is not null. FadingEffect does the same thing with position2, and the comment there already calls it the camera offset handed to the particle update. So the vector is the camera eye, but the numbered names look like the effect's own spatial position. That is misleading in classes that extend Spatial3DBase and Spatial3DSprite. I'm renaming both fields to cameraPosition so the two classes match.

This is a rename only. The field still holds the same reference from getEye(), and the update arguments are unchanged, so behaviour stays the same. SmokeRewardDrawer reads owner.position3 directly through package access, so it has to change with BuildingSmokeEffect. I still need to search for any other readers of position3 or position2. No new test is needed beyond checking that everything compiles.